Two public methods have names that mislead anyone reading or calling them. The separate-by dialog's criterion setter is spelled "setFuntion", a typo. The controller's accessor for the polls (Sondages) dialog is called getEmailSondagesDlg, although it returns the general polls frame and has nothing email-specific about it. Both names should say what they mean, so the code is easier to search, read and call correctly. Behaviour must not change, and every caller, comment and test should use the corrected names.

In CL_Controller, the four separate-by menu actions each check that CL_Groups.selectAll() is not empty. They then call m_dlgSeparateBy.setFuntion with a criterion code (1 town, 2 postal code, 3 department, 4 other) and show the dialog. The method is declared in CL_GroupByCriteriaDialog, and its class Javadoc repeats the misspelling. Separately, the controller exposes m_dlgSondages through getEmailSondagesDlg. That accessor is used by CL_AddSondageDialog to refresh the list after a save, by CL_ReceptionDialog inside an invokeLater after displayMessages, and by several tests (RxUi, CL_SondagesDialogTest, CL_ReceptionDialogTest).

I'm renaming both methods outright rather than keeping the old names as deprecated delegates. These are internal application classes, not a published API, so a clean rename is simpler than carrying aliases. The compiler will catch any caller I miss. The setter body stays as it is, including its handling of values outside 1 to 4. The four call sites keep their integer codes. The accessor still returns m_dlgSondages. I still need to search the project for any other references, including reflective or string-based ones, which the compiler would not catch. No new test is needed: the existing poll and reception tests already go through the renamed accessor. If they compile and pass, that confirms the rename changed no behaviour.